In CoverPicImageUser, the local variable holding the HoleDrawable wrapper is named drawable2. The name says nothing about what it holds and is easy to confuse with the loaded drawable it wraps. Give it a descriptive name so the code reads clearly, with no change in behavior.

The method takes the loaded drawable and wraps it in a HoleDrawable. It sets fixed paddings on the wrapper, converted from dp with ResUtil.dp2px, with the fourth value at 0. It hands the wrapper to layerView.mGuiderFrontView and then calls notifyPrepared(true). The wrapper sits in a local named drawable2, right next to a parameter named drawable. A reader has to check the types to tell which one is being padded and which one reaches the view. That is exactly the confusion the surrounding comments try to head off.

Renaming the local to holeDrawable makes the role plain. It is a scoped local, so the rename is contained: there are two uses after its declaration, all in this method, and nothing outside the method refers to it. The padding values, the order of calls and the readiness notification all stay the same. No test needs to change beyond confirming that the code still compiles and behaves as before.